Running generuj twice on the same Generace instance gives wrong output. The second run keeps counting item order and numbering from where the first run stopped, instead of starting fresh. Also, calling generujJmenoSouboru throws away the order text that generuj put in vystup, so after it the text is only back if it is regenerated. Each generation should start its counters fresh, and generating the file name should leave the order text in place.

Right now poradiPolozky is set to 1 only in the constructor and is advanced per item in generuj. The old comment says cislovani behaves the same way, so a second generuj on one instance continues both counts. In generujJmenoSouboru, vystup is replaced with a new StringWriter to capture the name, and the order text it held is lost. The write path in the file-writing method copes by regenerating only when the target name differs from data.getJmenoSoub(). Otherwise it writes vystup as it stands, and that may be the name rather than the order text.

I'll reset poradiPolozky to 1 and cislovani to pocatekCislovani - 1 at the start of generuj, after the null-data check. For the name, I'll remember the current vystup and restore it in a finally block. That covers the error path too, where the catch rethrows. I prefer this to forcing regeneration in the write method, because it keeps output stable and avoids extra work. The comments in the constructor and the write method need updating to match.

Tests should check three things. Calling generuj twice on one instance gives identical output, with numbering and order restarting. vystup holds the same order text before and after generujJmenoSouboru. vystup is also restored when name generation throws.